Null-parameter checks across the codebase go through several copies of a KotlinIntrinsics helper, each in a different package (app.lambda, M9, kotlinrt, intrinsics, runtime and others). The copies do not even share a method name, and they take the parameter name before the value. All of these call sites should use the standard Kotlin runtime's Intrinsics with its usual argument order, so one implementation is relied on everywhere.

In the composable destination lambdas, the graph and empty-content branches (cases 14 and 15) each check the receiver with KotlinIntrinsics.checkNotNullParameter("$this$composable", composable). Here the name string comes first. The kotlin.jvm.internal.Intrinsics version takes the value first and the name second, so every call has to swap its arguments, not just change its receiver class. If I left the order as it is, the call would not compile, because the second parameter of Intrinsics.checkNotNullParameter must be a String and composable is passed there. That means the compiler, not a test, pins down the argument order. Passing null for composable should throw, and the message should name "$this$composable".

I'll drop the app.lambda.KotlinIntrinsics import in this file and add kotlin.jvm.internal.Intrinsics. Nothing else in the file changes: the flag tests and the composer calls stay as they are. The other files follow the same pattern. One uses a variant named checkParameterNotNull, and SendNewMessage also calls areEqual, which Intrinsics provides under the same name and argument order. After this, the local KotlinIntrinsics classes probably have no callers left, but I should confirm that before removing any of them.